Loading songs from the media store seems to leave the query cursors open after each load, across both volumes it reads. Every cursor should be closed once its songs are read, so repeated loads do not leak database resources or trigger leak warnings.

SongLoader.getSongs queries the media store once per volume and builds the song list from each cursor. I need to check its code, but it probably reads the rows and returns without closing the cursor, or closes it only on the normal path. It should close each cursor in every case, including an early return, an exception while reading rows, and a query that returns null. Try-with-resources, or a finally block around each query, covers all of these.

The test cannot see the cursors SongLoader gets, so the fake MediaStoreProvider will keep every cursor its query hands out in a static CURSORS list and clear that list in register(). After the test's loads, including the read-only storage one, the test should check that exactly five cursors were handed out and that each one is closed. Pinning the count catches a load that skips a volume or queries twice, not just one that leaks.